The lesson test's cancel-order dialog never exercises its hotline link. I want coverage that tapping it dials the support number and that the dialog still works once the user comes back from the phone screen. A broken dial link or a dialog lost on return would strand users mid-cancellation.

Right now the cancel dialog test clicks btn_sure with no reason chosen. It checks that "请选择取消订单理由" appears and dismisses that prompt. Then it picks rb_not_want, confirms, and waits for StudentFragment. Nothing touches tv_call, so the dial intent and the round trip through the phone app go unchecked. I'll click tv_call at that point and use StandIns.nextStarted(main) to assert the started intent's data string is "tel:400-000-0000".

A real user leaves for the dialer and returns, so I'll simulate that. Instrumentation's callActivityOnStop and then callActivityOnStart on main cover the leave and return. After that the same dialog's rb_not_want and btn_sure must still work and lead to StudentFragment. That catches a dialog dismissed or rebuilt in onStop/onStart. The StandIns helper probably needs a look so that it consumes the started intent and does not confuse later checks. The PayTest change of the same kind suggests stray started intents matter there.